The URL-config and domain-config fetches in this holder class do not line up with the project's real networking types. They use a logger, a response envelope, success and failure result classes, and HTTP response accessors that don't match what the rest of the app uses. The `EditText` constructor also points at a delegate class with an unclear name. As a result, the class doesn't build cleanly, and callers can't treat its results like any other API call. It should use the app's own logging, envelope and result types. Fetch, retry and error-reporting behaviour should stay exactly as it is now.

Both config fetches follow the same pattern. Each calls `ConfigApi`, checks `raw.isSuccessful`, and pulls `data` out of the response envelope. A 2xx with no data becomes a Failure carrying "Response body is null" and the status code. A non-2xx becomes a Failure built from `oe_2.a(errorBody)` and the raw code. Exceptions are logged under the "SafeApiCall" tag. Only `SocketTimeoutException` and `ConnectException` are retried, with a one second `delay` between attempts and at most three calls according to the comment. At the end, a Success payload goes through `UrlConfigMapper` or `DomainConfigMapper`, and anything else is cast to Failure.

The trouble is that every type this relies on is the wrong one. `Logs.error`, `response.ApiEnvelope`, `result.Success` with a `value` field, and a three-argument `result.Failure` don't match the project's `LogUtils`, `BaseResponse`, `SuccessResult` and `ErrorResult`. The response is also read through properties (`raw`, `body`, `errorBody`), but the HTTP response type the project uses exposes these as methods. The `EditText` constructor wraps the field in `c_2`, and it should use the debugmeta `EditTextHolder` instead.

I plan to import the real types under the existing local names: `LogUtils as Logs`, `BaseResponse as ApiEnvelope`, `ErrorResult as Failure` and `SuccessResult as Success`. That keeps the bodies of both loops almost untouched, which matters because the retry and branching logic is what I least want to disturb. The alternative is to rename every usage to the real names, or to write small adapter classes for the old names. Renaming touches many more lines for no behavioural gain. Adapters would leave two parallel result hierarchies, and callers would have to convert between them.

Several smaller changes follow from this. `BaseResponse` and `SuccessResult` are generic, so the casts become `ApiEnvelope<*>?` and the checks become `outcome is Success<*>`. The payload is read from `data` instead of `value`. The logging call becomes `logError`, with the same three arguments. `ErrorResult` takes a message and a code, so the trailing `4` in each Failure construction goes away. I'm not sure what that `4` meant, so I still need to confirm that `ErrorResult`'s other fields have defaults that callers are happy with. I also need to check that `oe_2.a` still accepts whatever `errorBody()` returns.

Some edge cases should stay exactly as they are. A 2xx response with a null envelope or null `data` still yields the "Response body is null" failure with the real status code. A non-2xx response is still never retried. The final `outcome as Failure` still assumes the loop only exits with a Success or a Failure. The comment warns that anything else throws `ClassCastException`, and swapping types doesn't change that path. The retry condition itself, `e !is SocketTimeoutException && e !is ConnectException || ++attempt >= maxAttempts`, is unchanged. Other files that consume these results probably need to switch to `SuccessResult` and `ErrorResult` as well, and that still needs a look.

Tests should pin down the following behaviour:
- A successful envelope is mapped through the right mapper into a `SuccessResult`.
- An empty 2xx produces an `ErrorResult` with "Response body is null" and the response code.
- A non-2xx produces an `ErrorResult` with the parsed error message and the status code, and is not retried.
- Two timeouts followed by a success give a success after three calls.
- A non-network exception stops after one attempt, and `logError` is called for it with the "SafeApiCall" tag.